Every caller that fills the text-edit dialog's arguments has to cast plain strings to Serializable, and every reader has to cast results back to String. This clutters several files and is easy to get wrong. The dialog argument store should accept and return strings directly, with no casts at call sites.

Right now ChannelOptionDismissListener puts "title" and "text" into SimpleTextEditDialogFragment's getArgs() with explicit (Serializable) casts on activity.getString(...) and on the channel name. It also imports java.io.Serializable only to make those casts. UserCenterActivity, ShowNameEditDialogConsumer and both dialog fragments follow the same pattern. The dismiss listeners cast get("outputResultData", "") back to String. Those casts suggest the args container's put and get are typed in a way that forces them, probably a raw Serializable parameter and an Object return. The cleaner path is to let put and get carry type inference, probably through a generic get keyed off the default value, so call sites stop casting.

Once the args API allows it, I drop the casts and the unused Serializable imports everywhere they appear. The code that reads getInt("outputResultCode") and the (Integer) cast on getData() can stay as they are. Behaviour should not change: the stored values are the same strings, and a null Editable still stores "". A test should check that a string put under "text" reads back as the same String, and that a missing "outputResultData" returns the "" default.